Our Robolectric screen tests press buttons by calling performClick directly on whatever view findViewById returns. That runs the click handler even when a real user could not tap the view, for example when it is hidden, inside a hidden parent, or disabled. A test can pass on a screen that is broken for users. I want every button press in these tests, including the shared login step, to go through one common tap that only succeeds on a view a user could actually press, and otherwise fails the test with a clear message.

Right now each test finds a view and calls performClick on it. Under Robolectric that is a plain method call. It runs the attached OnClickListener and does not care whether the view is visible, whether a parent is gone, or whether the view is enabled. The same pattern is used throughout: the profile tests tapping jianjie_shanchang and jianjie_edit_submit, the authentication menu rows, the phone-change flow's send-code and next-step buttons, the login button inside Backend's login helper, and a child of activity_index_indicator in the IM receiver test. Every one of these passes as long as the listener exists, even if the view could never be reached on screen.

That is the gap. These tests exist to show that a user can walk through a flow. A test that clicks a button left hidden by a layout bug, or clicks the send-code button while the screen has it disabled, proves nothing about that. A missing view is also a poor failure today: findViewById returns null and the test dies with a bare NullPointerException on the performClick line.

I'll put a single tap helper in Screens, next to visibleTexts and clickText, which the tests already use. It should first require a non-null view. Then it should require that the view is shown (isShown, so hidden ancestors count) and enabled. Only then does it perform the click, and when a check fails it raises an assertion naming the problem. I could repeat isShown and isEnabled asserts at every call site, but the checks would drift and the call sites would get noisy. Robolectric's shadows may offer their own click helper, but what it checks would still need a look. Keeping the helper in Screens means the rule and its messages are ours, and it matches how clickText already handles dialogs.

Some cases need care. The IM test taps a child of activity_index_indicator. That child is visible only if the indicator and its ancestors are, so isShown is the right check rather than getVisibility on the child alone. The phone-change flow taps send-code and later next-step. If the screen disables a button during a countdown, the new check will catch it, and that is the point. isShown ignores scroll position and on-screen bounds, so a view scrolled out of a ScrollView still counts as tappable. I accept that, because a user can scroll to it. The advance-success test's "确定" in the dialog already goes through clickText, and I leave it as it is.

Beyond this file, every test that calls performClick on a view moves to the helper, and each one outside the launch package needs the Screens import. That includes the Backend login helper, which many tests depend on. In the advance-success test the Screens import sits at the top above the android imports, so I'll move it down into the com.bratezo group where it belongs. list.performItemClick and lv.performItemClick go through the adapter path and are a different kind of call. I'll leave them alone for now.

For tests, the existing suite running through the helper is the main check. Each flow still passing shows that the views it taps really are shown and enabled. The helper should also get a direct test: a view set GONE, a view whose parent is GONE, and a disabled view should each fail with a readable assertion and must not run their listener, while a normal visible, enabled view runs its listener exactly once.